The remove-roles and assign-roles action handlers are full of redundant casts. They cast values that are already typed by their generic declarations, such as map and iterator entries and beneficiary list elements. This noise makes the handlers harder to read and draws compiler warnings. The cleanup should leave behavior exactly the same.

In RemoveRolesActionHandler, the loop that copies the "requestData" context into params casts iterator.next() to String. The iterator is already an Iterator<String>, so that cast does nothing. The cast on params.get("requestKey") before Long.parseLong is probably redundant too, if params is declared with String values; I should confirm its declaration before dropping it. The cast of request.getBeneficiaries().get(i) to Beneficiary is likewise unneeded, provided getBeneficiaries() returns a typed list. AssignRolesActionHandler has the same pattern: the ContextAware cast on map values and the Beneficiary cast. I'm cleaning both handlers together so they stay consistent.

I'm keeping the (String) cast on getObjectValue(), because that method probably returns Object. Removing it would not compile. Runtime behavior should not change. A missing requestKey still reaches parseLong as null and fails as the comment describes, and a non-numeric beneficiary key still fails in parseLong. A test that runs both handlers with a populated context and one or more beneficiaries should pass unchanged.